The admin-console code has accumulated small naming and typing blemishes: inconsistent local variable casing, a misspelled public method name, cryptic single-letter variables, and raw-type casts. I want them cleaned up so the code reads consistently and compiles without needless raw-type casts, with no change in behaviour.

In AdminConsoleContentUtils, the method that locks down the root content builds a ContentRoleMap in a local called rolemap. It marks the map non-public, puts the administrator username and admin group into the "administrators" and "authors" roles, and passes it to contentService.setRoleMap. The lowercase "m" breaks the camelCase used everywhere else, so I rename it to roleMap at every use. Nothing is called differently, so behaviour stays the same.

It is part of a wider tidy-up. The interface method clearConfiguraton is misspelled, so I rename it to clearConfiguration in the interface and in ConfigurationMappingServiceImpl. Any callers, probably tests given @VisibleForTesting, still need a look and must be updated too. A local named r becomes typedValuesByKey. In AdministeredStringSetAccessor I drop the raw (Collection) casts, since getDefaultValue is probably already typed as a collection, and I remove the import that becomes unused. Tests only need to confirm that the existing behaviour is unchanged and that the project compiles.